The text rendering in BasicTextComponent's render path is cluttered with single-use local variables. Values from the model and from the computed text state are copied into locals like textStyles, transitionTextStyles, textContent, textStyle and lineLimit, and each is used exactly once. This makes the function longer and harder to scan. I want it tidied so that it reads directly, with rendering behaviour left exactly as it is.

Right now the render code copies model.textStyles and model.conditionalTransitionTextStyling into locals and passes them to modifierFactory.createTextStyle. Then, inside the content.isNotEmpty() branch, it copies textState.value, textState.textStyle and textState.lineLimit into locals before handing them to Text. None of these locals is reused or transformed. They only add indirection. I plan to inline each one at its single use site: pass model.textStyles and model.conditionalTransitionTextStyling straight as named arguments, and read textState.value, textState.textStyle and textState.lineLimit directly in the Text call. Named arguments already make each value's meaning clear, so the locals add nothing. Keeping them would only make sense if a value were reused, and none is.

The order of evaluation has to stay the same. createTextStyle still runs before the emptiness check, so its styling setup and any events it sends still happen for an empty string, as the existing comment says. The modifier chain still puts the model's own modifiers first and then the caller's modifier, and overflow stays TextOverflow.Ellipsis. This is a pure refactor, so existing rendering tests should pass unchanged. At most, a test could confirm that empty content emits no Text while createTextStyle is still invoked.